Two problems in the forestall bottom sheet. When loading advance coupons fails, the error is silently swallowed and the sheet is left in an undefined state; it should fall back to an empty coupon list. Separately, the jump URL can come out malformed when a chapter is known but no comic id is set.

Right now the error callback of the coupon request is an empty Action1<Throwable>. A network or parse failure therefore leaves nothing logged, and the advance list never gets populated. I'll print the stack trace so failures show up while debugging. Then I'll call showAdvances with an empty ArrayList<CouponInfo>, which sends the sheet down the same path as a normal "no coupons" result. Building a separate error view would mean guessing at layout the sheet may not have, so I'm reusing the existing empty path. I still need to check that showAdvances handles an empty list cleanly.

The routing method only appends "?comicId=" under its own condition. After that, chapterId is appended with "&" whenever a chapter id is present. If comicId is absent, the URL gets "&chapterId=" with no "?" in front. The fix is to pick "?" or "&" depending on whether the URL already contains "?". That also covers a base URL that already carries a query. Tests should check:
- with both ids, the URL is "?comicId=…&chapterId=…";
- with only a chapter id, it is "?chapterId=…";
- a failing coupon request shows the empty state.